The one-key login helper still calls the old help-page URL holder and the old login guard to check whether the activity is usable. Other screens now use the shared endpoint and navigation helpers. This one should match them, so the login screen keeps building and behaves the same.

Today the helper builds the auth UI config with HelpPages.HelpPageUrls for the agreement and privacy links. initAuthSdk returns early when LoginGuard.isInvalid(activity, null) reports the activity as unusable. Other screens, such as the question detail screen, already get help-page URLs from ApiEndpoints.HelpPageUrls. So the project seems to be moving these helpers into common places, and this file should use ApiEndpoints.HelpPageUrls.getAgreementUrl and getPrivacyUrl instead. The guard should become ActivityNavigator.isActivityInvalid(activity). I only swap what is referenced and leave the rest of the builder chain and the early return untouched.

The old guard took a second argument, passed here as null. I need to confirm that the new check treats a null or finishing activity the same way, so the early return still fires in those cases. I also need to fix the imports and check that nothing else still refers to HelpPages or LoginGuard. A test should confirm that an invalid activity skips SDK init and that the privacy links resolve to the same URLs as before.